The IMEI manager code is hard to follow because its names don't match what the data means. The field on each IMEI entry called `slot` actually holds a drawable resource id used as a fallback icon. The field called `remark` actually holds the path to an icon file. The activity's reference to the running sync task is called `monitor`. On top of that, redundant casts clutter the list-handling code. The names should say what the values are, so the icon logic and sync-task lifecycle can be read without guessing. Behaviour must stay exactly the same.

Today `ImeiEntry` has `slot` and `remark`. The adapter tells me their real roles. It builds a `File` from `remark` and, if that file is missing, shows `slot` through `setImageResource`. In `addRandomEntry` the activity fills `slot` with a random pick from `MainService.iconIds`. When loading trackers it copies `retryCount` into `slot` and the tracker's `remark` into `remark`. So `slot` is an icon resource and `remark` is an icon file path. I'll rename them to `iconRes` and `iconPath`. I'll rename the `monitor` field to `syncTask`, since it holds a `DeviceSyncTask`. I'll leave the tracker-side names (`retryCount`, `remark`) alone. That keeps the change to the entry and activity. Copying `retryCount` into an icon field looks odd, but that mapping isn't mine to change here, so it stays as is.

Because `entries` is already an `ArrayList<ImeiEntry>`, the casts in `toggleChecked`, `containsImei` and `hasChanges` add nothing, and I'll drop them. The loop in `hasChanges` still starts at `size() - 2`, and I'm not touching that bound.

These fields are package-private, so every reader has to follow the rename. `DeviceListAdapter` uses `remark` in one place and `slot` in two, and its comment should be updated to match. `DeviceSyncTask` passes `slot` to `sendDeviceRequest` and clears `activity.monitor` in its post-execute. `DialogOkListener` creates and launches the task through `monitor`. I'll still search for any other references before building, because a missed one simply won't compile. No logic changes, so a test only needs to pin the existing behaviour. An entry whose `iconPath` points to a missing file shows `iconRes`. A sync run leaves `syncTask` null afterwards. Toggling and duplicate-IMEI checks behave as before.